The banner ad view still measures the screen through an old status-bar helper while the other ad views are moving to one shared screen-measurement utility. It also calls the ad service through a request method that no longer matches the service's current API. The banner should compile and run against the current shared utility and the current ad service method. Its 5dp default padding, banner width formula and refresh behaviour must stay the same, so every ad container sizes itself the same way.

Right now BannerAdView takes its default padding from StatusBarUtil.dpToPx(context, 5.0F). It computes bannerWidth as StatusBarUtil.getScreenWidth minus dpToPx of 76dp, plus the start and end padding. When it loads, it calls ServiceLocator.getAdService().requestAd with a DialogConfig that carries the activity, the view, the ad code as message, and cancelable set to true. The sibling views (RoundedFeedAdView, NativeAdView, the other BannerAdView, and NativeAdBinder) each pull screen width and dp conversion from their own helper. They are all being moved to ScreenUtils2 in app.util2, so this file should follow. Otherwise it keeps a dependency on a helper the others have left behind.

I am swapping the import and calling ScreenUtils2.dp2px and ScreenUtils2.getScreenWidth. The 5dp and 76dp constants, the padding-pair logic, the 30-second default interval and the order of computing the width after setPadding all stay as they are. I am not inlining the density arithmetic here, because the point is one shared source for every ad container. The ad call becomes loadDrawAd with the same DialogConfig and iNewsInfo. The other files show the service's method names changing too (showSplashAd, loadSplashAd), so requestAd is probably no longer the entry point. I still need to check that loadDrawAd takes the same argument types. I also need to check that ScreenUtils2.dp2px rounds the same way dpToPx did, or pixel widths could drift by one.

The timestamp set before the request and the viewLabel calls around it stay in place. A test should pin down three things. The default padding equals 5dp in pixels. bannerWidth still follows screen width minus 76dp plus the padding sum, for example 882px on a 1080px, density-3 screen with 15px padding. loadAd reaches the service's new method with the ad code and cancelable true.